When the feed screen goes away before its scheduled load sequence finishes, the pending delayed steps still fire later. They start playback, pop the screen and open the source screen after the view is gone, and they keep the presenter alive until then. Leaving the screen should cancel any steps that have not run yet.

scheduleLoad posts three runnables on the presenter's handler, at 150 ms, 850 ms and 3150 ms. The comment on it admits that these still run after detachView and keep the presenter alive until they do. detachView currently only unsubscribes playlistSubscription and nulls it, and the handler is left alone. So a user who backs out within a few seconds can still get a pop or a navigation against a screen that no longer exists, and the presenter cannot be collected until the last runnable has run.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in detachView. That drops every pending runnable posted to this handler, so I don't need to keep references to the three Scheduled*Runnable instances. Steps that already ran are unaffected. If the handler carries other posts, they are cleared too, which is probably what we want on detach. The comment in scheduleLoad has to be updated to match. A test should call scheduleLoad, detach before the delays elapse, advance the clock, and assert that none of the steps run.